The check-in screen has several small faults. When displayRpBtn is true, the red-packet button can stay hidden, because the update code only swaps its background and never makes it visible. Auto check-in fires even when no check-ins remain, as long as the countdown is zero. A check-in response that lacks the "mutiple" object crashes the success handler. The ad report sends a pixel value in the "tadc" parameter where the ad's code id belongs. All four should behave correctly so users see the button, aren't over-credited, and reports stay accurate.

In updateRedPacketButton, when displayRpBtn is set, the code picks a background based on canCheckin() but never sets the button's visibility. If something earlier hid it, it stays hidden. Making it VISIBLE inside that branch is the simplest fix. The else branch I leave as it is. onAutoCheckin looks only at checkinInfo.getCheckinCountdown() == 0, and its own comment admits it skips getCheckinRemain. canCheckin() already combines both checks and drives the button state, so reusing it keeps the auto path and the manual path in agreement. I don't want to duplicate the condition. The else branch still only reports the event, and I'll rewrite the comment to match.

In the check-in success handler, result.optJSONObject("mutiple") can return null, and calling optInt or optString on it throws. I'll guard it and fall back to 0 and an empty string. I still need to check what downstream code does with a multiple of 0 or an empty key, probably by skipping the double-reward flow. In the ad reporting request, "tadc" is sent as AdFacade.dpToPx(4), which is a screen measurement and unrelated to the ad. codeId is the right value. Once I change that, the AdFacade import has no other use, so it goes too.

Tests should cover several cases. Auto check-in should not call doCheckInPacket when the countdown is zero but no check-ins remain. A success response without "mutiple" should not throw. The button should become visible after updateRedPacketButton runs with displayRpBtn true. The reporting request should carry codeId as "tadc".